In the forward list item layout, the product button does nothing when tapped. The binding assigns a handler, but executeBindings never passes it on, so the button gets no click listener. Tapping the button should call the ViewHandler's onProductClick. If no handler is set, the button should have no listener. This matters because users cannot open a product from the forward list.

Right now ItemForwardListBindingImpl maps only seven views (mapBindings with 7). It keeps a field for the root LinearLayout, mboundView0, and nothing else. executeBindings clears mDirtyFlags and stops there, and the class comment says there is nothing to set. So mHandler, which holds a ForwardListAdapter.ViewHandler, is stored but never reaches any view. The product button in item_forward_list sits at binding index 7, one past the mapped range, so it is never even captured as a bound view. That is why tapping it does nothing.

The fix is to widen the mapping to 8 and keep a final mboundView7 Button with its tag cleared, the same way mboundView0 is handled. Then executeBindings reads mHandler into a local and sets a listener that calls handler.onProductClick(v). If the handler is null, the listener is null, so clearing the handler also removes the listener and no stale one is left behind. I'm setting the listener directly instead of adding dirty-flag checks, because this layout has only the one handler-driven binding. The same gap exists in the other bindings for this screen family (dialog_forward, forward_header, act_qrcode_share), and I'll apply the same pattern there. I need to confirm that the layout's button really ends up at index 7. A test should check that a click calls onProductClick once handler is set and bindings run, and that a null handler leaves the button with no listener.